The message dialogs (HMsg) have a black content area and only empty padding around it. Against a dark window behind them, the dialog's edge is hard to make out. Each message should have a visible, thin frame so it stands apart from what lies beneath. The spacing around the text and buttons should stay as it is now.

Today HMsg builds a black content panel with a BorderLayout and a 20-pixel empty border on every side. The title label goes at NORTH and the text at CENTER. Nothing draws an edge, so the dialog's boundary is only where the black stops. My plan is to wrap the existing empty border in a compound border whose outer part is a gray line border. The 20-pixel inner padding then stays the same and the frame sits outside it. I could swap in a matte or etched border instead, but a plain line border in gray reads clearly on black and changes nothing else about the layout.

Tests reach into the content pane by position to read the heading: component 0 is the title label. A border does not add a child component, so that still holds. I'm also pulling that cast into a shared heading helper in Ui, so RulesTest and UpdateTest stop repeating it. The tests should keep pinning down that the heading text matches the expected title.